SdkCore is no longer a single global object; its shared instance now comes from its companion. The Java check-in screen still reaches for the old global, and its stop path still reads the timeout timer as a field and releases resources. It should register and unregister its app-state listener on the shared instance and, on stop, just cancel a pending check-in timeout.

Today CheckInViewModel registers appStateListener on SdkCore.INSTANCE in onStart and removes it in onStop. On stop it also reads SdkCore.INSTANCE.timeoutTimer directly and calls releaseResources when a timer exists. It then resets checkInCallUntil and checkInCallWasSet to 0 either way. With SdkCore turned into a class whose shared instance sits behind Companion.getInstance(), those references no longer fit. I will route every call through SdkCore.Companion.getInstance(), use getTimeoutTimer() for the null check, and call cancelTimeout() in place of releaseResources(). On stop, only the pending timeout needs to end. The broader release probably does more than this screen should trigger. EventReporter gets the same accessor change, and hasSensor gets @JvmStatic so Java can still call it statically.

The main risk is the comment's rule that onStop must remove the same listener onStart added. That only holds if getInstance() returns the same SdkCore every time, which I still need to confirm. A test should run start then stop and check that the delegate is gone. It should check that cancelTimeout runs only when a timer exists, and that both check-in values end at 0 either way.